Resource and string lookups in the local-tracks fragments still go through the old DisplayUtils helper, while the rest of the app is moving to a single resource helper. The "sort by file" option should be labelled through that shared helper, so lookups behave consistently.

Today AbsTracksLocalFragment builds its sort menu from sortArray. For playlists it trims the list to the first four entries and keeps playlistId. Otherwise it appends the "sort by file" label from R.string.sort_by_file, fetched through DisplayUtils.getString. Other call sites in the same package, such as FoldersFragment, are switching their attribute and boolean lookups to ResourceUtils, so this fragment is the remaining DisplayUtils user here. I want to swap only the string lookup to ResourceUtils.getStringById. The branching and list trimming should stay exactly as they are, and so should the resource id. I will also drop the DisplayUtils import and import ResourceUtils in its place.

I still need to check that getStringById resolves against the same context DisplayUtils.getString used, so a locale change still gives the right label. I also need to check whether other subclasses or files still depend on DisplayUtils. A test should confirm that non-playlist sort lists end with the sort_by_file text and that playlist lists have four entries.